Our custom seek bar and the filled scroll view both misbehave when they are given padding, and the scroll view also ignores its child's margins. On the seek bar, the left padding is never applied: the right padding is used as the left offset instead, the right padding is not respected, and the thumb shrinks instead of shifting. The scroll view stretches its child to the full viewport, so a padded, short child ends up scrollable. Both views should keep their parts inside the padding (and margins), and the shared UI tests should cover this.

In the seek bar's drawing code the bounds are built from the wrong sides. Progress and track both start at getPaddingRight() plus getThumbOffset(). Progress ends at the measured width minus the thumb offset, with no allowance for the right padding. Track subtracts half of the combined horizontal padding instead. The thumb's left edge is getPaddingRight() plus thumbLeft, but its right edge is thumbLeft plus thumbSize with no padding at all. So any non-zero right padding narrows the thumb rather than moving it. The clip rectangle that makes the progress fill end under the thumb also leaves out the left padding, so the fill and the thumb drift apart once there is a left inset. thumbLeft itself is already computed from the width minus both paddings and the thumb size, so that part is correct. Only the offsets it is combined with are wrong.

I'll make everything start at getPaddingLeft(). Progress and track will share the same span: left padding plus thumb offset, to the width minus the thumb offset minus the right padding. The thumb will sit at the left padding plus thumbLeft and keep its full thumbSize. The clip will end at the left padding plus thumbLeft plus half the thumb. The track's halved-padding formula looks like an attempt to compensate for the swapped side. Giving the track its own separate rule would only keep it out of line with progress, so using one span for both is simpler and can be checked directly.

FilledScrollView calls super.onMeasure and then, if the child is shorter than the viewport, measures it again to an exact height. That target height is the raw spec size, and the width spec passed to the child is the scroll view's own spec. With padding or margins, the child becomes taller and wider than the space it actually gets, so the view scrolls even when the content fits. I'll subtract the vertical padding and the child's top and bottom margins from the target height. For the width, I'll use getChildMeasureSpec with the horizontal padding plus margins and lp.width, the same way a normal child measure would. Casting the layout params to MarginLayoutParams should be fine for a ScrollView child, since addView gives it FrameLayout params. Views added through other paths still need a look. The existing comment example of 800 against 500 still holds when there is no padding and there are no margins.

For the test, I'll build the seek bar with the thumb, progress and track drawables from the attribute set. I'll give it 20 left and 10 right padding, lay it out at 300 by 24 and draw it onto a bitmap so that onDraw sets the bounds. The drawables are fields on the class, so I'll read them by reflection. With default progress, the thumb should be at 20 to 44, which probably means a 24-wide thumb. Progress should span 20 plus the thumb offset to 290 minus the thumb offset, and the track should match progress exactly.

For the scroll view, I'll use 20 padding on each side and a match-parent, wrap-content child with 10 margins, measured at 480 by 800. The child should come out 420 by 740, and canScrollVertically(1) should be false. That covers both the size and the symptom that users actually see.